The per-player average ("Avg") in the main screen builds from code that calls intValue() on the score and inning counters. If those counters are plain ints, that does not compile. The average should still compute and show as before, for example "2.500".

The average for each player is computed only when NbInnings_P1 or NbInnings_P2 is above zero. The code casts Score to float, divides by the innings, and formats the result with DecimalFormat("#0.000"). Before dividing, it calls intValue() on both Score_Px and NbInnings_Px. That only works if they are Integer objects. The counters are probably plain int now, and calling a method on a primitive fails to compile. I'll confirm the declarations. The fix is to drop the intValue() calls and let the (float) cast act on the values directly.

I'm not adding a separate int-to-float conversion. The existing cast already forces float division, and it also compiles if the fields are still Integer, because unboxing followed by widening is a legal cast. The innings > 0 guard stays, so there is still no division by zero and the "Avg" placeholder remains. A test should check that 25 over 10 gives "2.500", that 1 over 3 gives "0.333", and that zero innings still shows "Avg".